The AEX player renderer is fragile around its lifecycle and has several small defects. If the render thread throws, anyone waiting for it to finish hangs forever. A setup without a usable surface leaves the player in a state that blocks a retry. Resuming with a valid surface never makes it current. A failed draw during export leaves the encoder running and the export marked active. Setting an audio path while a conversion is running reports failure but carries on anyway. Missing images or image resources can crash. The player should recover cleanly from all of these and be reusable across setups.

Right now waitForRender() clears mRenderExited itself and then polls under mLock until run() sets it. run() only sets the flag at the end of its normal teardown block. If an exception escapes, the catch runs, then the finally releases BitmapSegmenter, and the flag is never set. The waiter ignores interrupts, so it loops forever. Clearing the flag inside waitForRender() is also racy: if the render thread has already finished and set the flag, the waiter wipes it and blocks. My fix is to move the signal into the finally block, after mDoingSetup is cleared and the segmenter is released, so every exit path wakes the waiter. waitForRender() stops resetting the flag. setup() resets it, together with mPrepared, just before it starts a new thread, which is the only moment a fresh wait makes sense. waitForRender() still clears the flag after it wakes, and the javadoc will say so.

For the no-surface path, setup() sets the state to 602 and starts the thread. The thread signals ready with the state still 602. setup() returns false, but any later setup() sees 602 rather than 601 and refuses to start a thread. Putting the state back to 601 before signalReady() keeps the false return, because the check is for 605. It also makes a retry possible.

The resume path has an inverted test: it calls eglSurface.makeCurrent() only when eglSurface is null. That throws a NullPointerException when the surface is missing and never makes a real surface current. Flipping it to a non-null check is the intent. In the export loop, when LayerShader.beginDraw fails, the code reports 1204, sets the stop flag and returns false, but leaves the encoder open and isExporting set. I'll stop and release the encoder and clear isExporting there. Other return paths in that loop still need a look, since I'm only changing this one branch.

setAudioPath logs an error and calls listener.onSuccess(null,false) when an audioThread already exists, then falls through and starts work anyway. That means the listener can fire twice and the existing conversion gets disturbed. It needs a return after reporting. The image overlay selection reads firstImage.startTime without a null check, so a player with no image overlays probably crashes on every frame. Guarding on firstImage being non-null fixes that. The selection block sets currentImgLayer without updating currentImgIndex, so the index drifts out of step. I'll set it with indexOf on the chosen overlay. Teardown iterates imageResources unconditionally, which fails when resources were never loaded, and a simple null guard covers it.

Edge cases: the finally block must set the flag even when setup failed early. Because mRenderExited is no longer reset at the start of waitForRender(), a waitForRender() call with no thread ever started would still block. That behaviour was already possible and is not something I'm making worse. The notify stays under mLock, matching the waiter's synchronized block.

Tests should cover a render thread that throws while waitForRender() is pending, and check that the call returns. They should check that setup() without a surface returns false and that a second setup() attempt starts a thread. A second setAudioPath during conversion should invoke the listener once and start nothing. Rendering with an empty image list should not crash. A forced beginDraw failure during export should leave isExporting false.